The test backend's user-creation helper logs the new user in only through UserManager. The older screens now read the user and token from their own stored copy, so in tests they see nobody logged in. Both generations of screens should see the same test login.

Today the helper adds a user to the fake server's store and builds a UserModel from it. It gives the model a token issued by the store and passes it to UserManager.refreshUser. That was enough while the older Tools read the user and token straight from UserManager. Tools now keeps its own copy in SharedPreferences, and the screens that log in, such as WXEntryActivity, write both copies. So a test user set up only through UserManager looks logged out to any older screen calling Tools.getUser or Tools.getToken.

I'll have the helper do what a real login does. It saves the model and the token through Tools, using RuntimeEnvironment.getApplication() as the context, before refreshing UserManager. Tests then pin down that an older screen opened after creating a user sees that user and its token. They should also check that a newer screen still sees the same login. Logout paths probably need a look too, so both copies get cleared.